ShareImageHelper.share, like the lambda classes and adapters near it, calls akl.RemoteActionCompatParcelizer for null checks and returns agX.INSTANCE as its unit value. These names say nothing about what they do, which makes the code hard to read. It should use the standard Kotlin runtime names so its intent is plain and matches the files around it.

Right now share checks its string argument with akl.RemoteActionCompatParcelizer(s, ""). It does the same with the caught throwable in the catch block. On success it wraps agX.INSTANCE in agH.AudioAttributesCompatParcelizer. From how these are used, akl.RemoteActionCompatParcelizer is probably the runtime's parameter null check and agX is probably Unit. I'm treating that as an inference, not something I've confirmed. The neighbouring classes are being switched to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and share should follow the same convention. The change is only a renaming: same arguments, same empty message string, same result wrapping, and same runOnUiThread path.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the two checks and the unit value. The agH wrappers stay as they are, because nothing in this change says what they correspond to. I still need to look at whether akl or agX are referenced elsewhere in this file. A test should show that share still throws on a null argument, returns a success result wrapping Unit.INSTANCE, and returns a failure result holding the throwable when writing fails.